The consultation record fragment no longer compiles. Its base fragment class now lives in the shared common module, and the binding adapter's click-listener API has been renamed to one setter shared by all adapters. Update the fragment so tapping a record still opens the detail screen.

The fragment extends BaseFragment from app.drug.base, and the base class is now provided under com.norrinex.common.base. It also wires its record adapter through setOnItemClick. BaseBindingAdapter is being reworked: its untyped selectListener and setSelectListener give way to a typed clickListener set through setOnItemClickListener(RoomCallback<T>). RoomCallback's method is renamed to onItemClick. Other callers, such as the history playback activity, move to that same setter. So the fragment's import and its setter call both have to follow. The simplest fix is to point the import at the common base and call setOnItemClickListener. I keep the cast to BaseBindingAdapter.RoomCallback<String>, as the other callers do.

The lambda keeps its shape and behaviour. It builds the route to ConsultationRecordDetailActivity with an empty consultation_record_key_info and ignores the item and position. recordAdapter still has to exist before this runs, so setupAdapters must come first. That ordering is untouched. What remains to verify is that the project builds and that tapping any record still navigates.